The full saved list, which includes saved tests as well as docs and videos, cannot be reached from the Study activity screen, even though that screen is where users look at what they have saved. Its header's saved-list link should open the whole saved list. The test for the saved list should reach it the way a user does and remove a specific row, so the test proves the right item goes away.

StudyActivity sets up its back button but gives tvSavedList no click handler. The only way into SavedListActivity from here is missing, so I am adding a listener that starts SavedListActivity with a plain Intent. The class comment also needs a line saying the header opens the whole saved list, tests included. The existing savedItemsListAndRemove test builds SavedListActivity from a hand-made Intent, which would hide a missing or broken link. It then taps the first ivClose it finds in the activity. That is probably the first row's, so the test only checks that "Newton's laws: notes" vanished, and a test that removes whichever row happens to come first does not show much.

I will rewrite the test to start from StudyActivity. It taps tvSavedList, takes the next started activity from the shadow, asserts that the component is SavedListActivity, and builds the list from that same Intent. It then opens the menu on child 1 of lvCustomList, the saved test's row. That position assumes the list order, which I should keep in mind. The test picks Remove from the popup and waits until "Mechanics practice test" is gone while the notes entry stays. That pins down both that the right row was removed and that the other survives. The server's savedList table should still end with one entry.